The image-loading calls in the logo list adapter and across the app use unreadable single-letter method names, such as g_2.b(context).a(...).h().a(view). No one can tell what each call does. They should read as Glide's documented API so the loading, cropping and cache behaviour is clear and can be maintained.

In LogoAdapter.bindHolder, when logoIds is non-null, the code loads logoIds[position] through g_2.b(context).a(...).h().a(holder.logoView). The class name and the single-letter methods hide what the chain does. I have to map each call to its meaning. b(context) is the per-context request manager, so it becomes Glide.with(context). The first a is load. h() is the center-crop transform. The final a(ImageView) is into. I want the rename to keep behaviour exactly as it is, so the crop stays, and the null check and the comment about selectMode and the click listener stay untouched.

This can't be done one file at a time. The import of g_2 goes away everywhere, so every caller has to move together. That covers MaterialAdapter, ShopAdapter, ShopAdapter2 (whose drawable overload becomes placeholder), MyAlbumAdapter, MyDesignAdapter, TypefaceAdapter (where a(true) becomes skipMemoryCache(true)), and MainActivity (where g_2.a(ctx).i() becomes Glide.get(ctx).clearMemory()). The remaining unshown callers still need a look. A build plus a quick check that logo thumbnails still render center-cropped is the useful test.